The second activity-detail screen works out the activity's start–end time string but never shows it. Users opening an activity's details cannot see when the promotion runs. The time range should appear in the screen's time field, as it should on the first details screen too.

In ProDetailsActivity2's initView, the code formats `result.startTime` and `result.endTime` with DateUtils.getDate1 and joins them with the `pro_details_timer_fengefu` separator into `time`. Nothing uses that string afterwards: the prizes go into the map and the list is refreshed, so the layout's `pro_details_time` view stays empty. ProDetailsActivity has the same gap with its `timer` string, so both screens need the fix. The smallest fix is to set the computed string on `pro_details_time` right after it is built. I need a `TextView` import for the cast. The time could be put into the map for the adapter instead, but it belongs in the fixed header field, not in the list rows.

The existing comment notes that Long.valueOf throws on a null or non-numeric time. That would still abort initView before the text is set, and I am not changing it here. A test should open each details screen with known start and end times. It should check that the `pro_details_time` text contains both formatted dates and the separator, alongside the list contents.